AilmentEntry and MoodEntry records that were loaded from the database cannot save their own changes. To persist an edit, for example moving an entry to a different ailment or mood, callers have to obtain the matching DAO from the session themselves. Loaded entries should be able to write themselves back directly. A no-argument constructor is also wanted so an entry can be built empty and filled in afterwards.

Right now AilmentEntry keeps only a transient daoSession. It uses that session to lazily resolve its Symptom relation and to cache it against ailment__resolvedKey. It has a single constructor taking id, ailmentId and dayId. There is no active-entity support, so nothing on the entity can write changes back. The cleanest fix is to follow the greenDAO active-entity pattern. I'll keep a transient AilmentEntryDao reference and set it inside __setDaoSession next to daoSession, clearing it to null when the session is null. Then an update() method delegates to myDao.update(this). I could fetch the DAO from daoSession on every call instead, but caching it matches what the generator emits, so regeneration stays consistent.

The edge case is a detached entity, meaning one that was constructed by hand or never attached. That entity has a null myDao, so update() throws a DaoException saying it is detached, rather than a NullPointerException. I'll also add an empty public constructor. MoodEntry needs the same changes with MoodEntryDao. A test should show that update() on a loaded entry persists a changed foreign key, and that it throws on a fresh, detached instance.